The check that players below permission two cannot use the Panoptic Engine's dev controls (ctrl+R, ctrl+D) is weak. It runs last, after the whole tree is solved and the mode has switched. By then a dev discipline may not appear even for an operator, so "no (dev) on screen" proves little. It should run on the open first round, where a dev discipline would show, and it should not disturb the tests that follow. Also, nothing confirms that every Panoptic leaf variant appears in the mod's creative tab. That should be covered too.

Today `belowPermissionTwoTheDevControlsAreRefused` is ordered fifth. It opens the screen itself with "use 0 64 0" and "click 10 10", drops to op 0, presses ctrl+R and ctrl+D, and then escapes and restores op 2. Because it follows the puzzle-solving and whole-tree tests, the screen it opens is probably past the point where a dev discipline would be listed. So `assertFalse(out.contains("(dev)"))` probably passes whether or not the permission gate works. The chat refusal line is the only part that clearly bites.

I'll move it to order 3 and shift the puzzle-solving and whole-tree tests to 4 and 5. At that point the earlier tests probably leave the screen open on the first round, so the test no longer opens it. It just runs op 0, the two keys and "screen". It also must not press escape. The next test solves puzzles through that same screen, and closing it would break that test. It still ends with "op 2" so the later tests keep dev rights. Keeping the old order and rewinding the tree inside the test would need far more setup and would couple the test to reset logic. Moving it is simpler. A comment should say why this position matters, so nobody shuffles it back.

For the creative tab, I'll extend the existing leaf tooltip test. It looks up `host.creativeTabs` under `PhoenixConflux.id(PhoenixConflux.MOD_ID)`, which needs the `PhoenixConflux` import. It then asserts that phoenix, sculk, void, sealed_a and sealed_b are each present as `PanopticLeaves.of(d)` items. The variant name goes in the failure message so a missing one is obvious. If the tab registration doesn't already include all five, that needs a look and a fix alongside.